The learning hub's tiles can come up without their pictures. The icon for each item is looked up by its name while the app runs, and when that lookup finds nothing the tile just gets no image, with no warning anywhere. The same missing picture then carries over to the shortcut that an opened item leaves on Home. Every one of the 22 tiles should reliably show its own picture. The Home shortcut should show the icon of the item it stands for. A wrong or missing icon should be caught when the app is built, not found by users.

Today `getLearningItems` builds each `LearningBean` through `addItem`, which takes the icon as a string such as "ic_word". A helper, `drawable(name)`, turns that string into an id. It asks `App.getAppContext()` for a context and calls `getIdentifier(name, "drawable", packageName)` on its resources. If the context is null it returns 0. `getIdentifier` also returns 0 when no drawable of that name exists. Either way the bean is created with icon 0, and the tile later renders nothing. No error or log comes out of it, so a blank tile is the only sign.

That fallback is the real weakness. The helper can fail for several reasons, and each one ends in the same silent 0. The list may be built before the application context is available. A name may drift from the real file name. Or a build step may drop a drawable that no code refers to directly, because a name passed as a string is not a reference the toolchain can follow. That last one is probably the likeliest reason the pictures vanish in real builds. The id also travels further than the grid: the bean feeds the Home shortcut, so a 0 there leaves Home without its picture too.

I considered keeping the lookup and just handling the 0, by logging or by falling back to a default picture. That only makes the failure visible after it has already happened. It also does not keep the drawables alive through resource shrinking. The better fix is to pass `R.drawable.*` constants straight into `addItem` and change its last parameter from a String to an int. Then every icon is a compile-time reference. A typo will not compile, a missing file will not compile, and the build tools can see each drawable being used. It also removes the need for a context when building the list.

With that, `drawable(name)` has no callers, so I delete it along with the `Resources` import, and I add the import for `R`. I keep the `Context` and `App` imports; other code in this class may still use them, and I will check before touching them. The content keys and the `"skin:" + titleName + ":text"` titles stay as they are, so ordering, skinning and the drag-saved order are not affected.

A few details need attention. "ic_learnig_dialogue" looks misspelled, but as long as the file really has that name, the constant `R.drawable.ic_learnig_dialogue` works. If it does not exist, the build now says so instead of showing a blank tile. "video_translate" and "ai_video" both use `ic_translation_video` on purpose, so two tiles share a picture. The `withTools` branch still decides whether those three tool items appear at all.

The test should open the learning hub and confirm it has 22 items. It should read each tile's image from `learning_list_item_icon`. Since the pictures are shape drawables, it can compare their fill colours and expect 21 distinct values: 22 tiles, with the one shared icon. It should then open grammar, go back to Home, and check that the shortcut's `imageIv` shows the same colour as `R.drawable.ic_grammar`. That pins down both the grid and the carry-over to Home.